Several UI tests each work out where a view sits on the screen in their own way. The paper practice test keeps a private helper that returns a Rect. The Shequ detail test keeps one that returns a raw int pair. The purchases and FM album tests call getLocationOnScreen inline. This spreads the same arithmetic around and makes the position checks harder to read. We want the shared test host to answer this one question, and every test to ask it there. The assertions should read in terms of top, bottom, left and right.

Today PaperPracticeTest has a private static onScreen(View). It calls getLocationOnScreen and builds a Rect from that corner plus the view's width and height. The test uses it for the page, the panel's bar, the passage and an option row, and it relies on the Rect's centerX, contains, top and bottom. ShequDetailTest keeps its own onScreen, which returns a bare int[2]. MyPurchasesTest and FmAlbumTest fill int arrays inline and add the height by hand. Each test does the same sum in a slightly different shape, and that is why the int versions read as index arithmetic.

I'll move the Rect-returning version into Host as a public static onScreen, because the Rect shape already serves the calls in this test. I'll delete the private copy here and call Host.onScreen everywhere. Host is already imported and used in this test (Host.touch, Host.shows, Host.runFor), so nothing new needs importing. The other tests change too: their checks like at[1] + height become rect.top and rect.bottom. In the FM album drag helper, the x centre becomes exactCenterX, so it keeps the half-pixel that width / 2f gave. I'm keeping it as a Rect rather than the int pair, since the pair would push the width and height arithmetic back onto every caller.

The behaviour has to stay the same. Right and bottom are still the left and top coordinates plus the width and height, so every comparison, including the divider's assertEquals between the panel top and the passage bottom, checks the same numbers as before. The existing tests are the check: they should pass unchanged in meaning. No new test seems needed beyond that.